When a DOCX is written to a file by path name or by File, the generator never closes the file it opens. Output can stay in the buffer, and if generation fails partway the file handle leaks. The file should always be closed, whether generation succeeds or throws, so whatever was written reaches the disk.

The two file overloads of generateDOCXFromContent, one taking a path string and one taking a File, wrap a new FileOutputStream in a BufferedOutputStream. They pass it straight to the stream overload and keep no reference to it. Nothing flushes or closes that stream, so bytes still in the buffer may never be written and the descriptor stays open. That is worse when the zip writing throws, for example on a duplicate part name. I could rely on the stream overload to close what it is given. But callers of that overload probably own their stream, so it should not close it. The fix belongs where the stream is opened: hold it in a local and close it in a finally block.

A try-with-resources block would work as well. A plain try/finally stays close to the existing style, and an exception from close would then replace the original one. A test should use both overloads with content whose second part the zip refuses. It should expect the ZipException to propagate and check that the first part is readable from each written file.